The Em_euler_angle_distribution bean has three problems. Once obj_id is set, equals throws when handed something that is not an Em_euler_angle_distribution, or one whose id is null, when it should just say "not equal". The XML writer puts the details, entry_id and id_ strings into the output as-is, so text holding characters such as < or & yields malformed PDBx XML. A write failure is printed and then ignored, so the caller can be left with a partial element and never learn of it. Comparison should never throw, the XML should always be well-formed, and I/O errors should reach the caller.

Right now equals hands off to the superclass while obj_id is null. Otherwise it casts cp straight to Em_euler_angle_distribution and calls longValue on its obj_id. Passing a String gives a ClassCastException, and passing null or a bean with no id gives a NullPointerException. That breaks the equals contract and any collection that calls it. I'll first check that cp is an Em_euler_angle_distribution with a non-null obj_id, return false if it isn't, and only then compare longValue. The instanceof check also covers null. One edge case remains. If this bean has no id but cp has one, the superclass still decides, so symmetry depends on what it does. I'll probably need to look at that and at hashCode (it uses HashCodeBuilder) to make sure equal objects still hash the same. I'll update the Javadoc to describe the new rule.

In the writer, details, entry_id and id_ are concatenated into element text without escaping. I'll run each through StringEscapeUtils.escapeXml from commons-lang, which is already on the classpath because HashCodeBuilder comes from the same library, instead of writing my own replace chain. gamma is numeric and needs no escaping. Any other string fields in the part of the writer I'm not touching still need a look to see whether they need the same treatment.

The catch block calls printStackTrace and carries on. The method has no checked exception in its signature, and changing that would affect every caller, so I'll wrap the IOException in a RuntimeException.

Tests should cover these cases. equals returns false for null, for a foreign type, and for a bean with a null id, and true for a matching id. Output for a details value containing "<&>" should hold the escaped entities. A writer that throws IOException should make the method throw instead of returning quietly.